The local variable in BitmapCache.getBitmap is named localBitmap. The name is unclear and adds nothing, and it makes the lookup through the hard cache, the soft-reference cache and the file harder to read. It should get a plain, descriptive name. The method's behaviour must not change: the same lookup order, the same return values and the same logging when a soft reference has been cleared.

Right now getBitmap declares a Bitmap named localBitmap. It first checks hardCache inside a block synchronized on hardCache and returns the hit if there is one. Otherwise it looks in softCache. If the SoftReference is there but its referent has been cleared, it logs, removes the entry and falls back to getBitmapFromFile. If there is no reference at all, it goes to the file directly. The "local" prefix tells the reader nothing about what the variable holds, so I want to rename it to bitmap everywhere in the method.

This is only a rename inside one method. The variable is local, so no caller or other file depends on its name. I keep every condition, the synchronization on hardCache, the cast, the log message and the removal from softCache exactly as they are. I checked that nothing else in the method is already called bitmap, so the new name does not collide with anything. A test needs to show no behaviour change. It should check a hard-cache hit, a live soft reference, a cleared soft reference that falls back to the file, and a missing key that goes straight to the file.